On the order details screen, cancelling a single item always ends the same way. After the server answers, pressing Ok on the message goes to order history and closes the details, even when the server refuses, for example because the order is already delivered. The user loses the screen they were on for nothing. A refusal should leave the details open, as the whole-order cancel already does. Only a successful item cancellation should move on to history.

In the item cancel callback, the code walks each row of the "Table" array and reads only "Message". Its comment says "Status" is not read on this path. Every row's message is shown in a CustomAlertDialog with the success flag set to true, and its Ok listener always starts OrderHistoryActivity and calls finish(). The finish exists so the back stack does not return to a stale item list after a real cancellation, but it runs even when the server declines.

My plan is to read "Status" with getBoolean into a final local, so the anonymous listener can capture it, and to wrap the intent and finish() in a check on it. I will keep showing every row's message, since the user should still see why a cancel was refused. I am leaving the success flag passed to the dialog as it is. Changing it is a separate concern, and I would need to check what CustomAlertDialog does with it first. getBoolean throws if the field is missing or cannot be coerced to a boolean. That probably falls into the surrounding JSON exception handling, which still needs a look.

In the adapter, I will also set btnCancel enabled in the "Need To Cancel" branch. Rows are recycled, and the other status branches probably disable the button, so a reused holder could keep a dead cancel button. The test should cover the line-level btnCancels flow on a delivered order. It should enter a reason, confirm, see the refusal message, press Ok, assert the activity is not finishing, and check that the server still reports "Delivered".